The local variable names in FlowNodeServiceUtil are hard to read. One is the misspelled "selectedFiled". Others are generic, such as "dyn", "dynList" and "tempList", and they say nothing about what they hold: the access node row, the bill's node entries, or the list of exam bills grouped under a bizobject number. Anyone reading the push logic has to decode them each time. I want these locals renamed to say what they contain, with behaviour left exactly as it is. That makes the grouping and service-lookup code easier to review and maintain.

The utility loads srm_aptitudeexam bills that have isautopush set. It groups them by the bizobject_id of each accessnode in their entry_node collection and resolves an ISrmAccessNodeService per number. The field list for the load sits in a local called selectedFiled, which is a typo. In the service lookup, the srm_accessnode row loaded from cache by status and bizobject is held in dyn. In putAptitudeMap, the entry collection is dynList and each element is dyn again, even though dyn means a different thing in the lookup method. The per-number bill list is tempList. None of these names is wrong in behaviour, but together they make the code read as a pile of opaque DynamicObjects.

I'll rename them to match their meaning. selectedFiled becomes selectFields. The cached access-node row becomes accessNode. The entry collection and its loop variable become nodeEntries and nodeEntry. The grouped list becomes numberAptitudes, since it collects the aptitude bills for one number. I'm keeping accessnode, number, className and serviceclass as they are. They already read reasonably, and touching them widens the change for little gain. I'm also leaving the comments alone, though the one on the list size is inaccurate, since a bill is added once per matching entry and one number can collect more than the bill count.

I considered a wider tidy-up of putAptitudeMap. The branch where the list exists calls numberNodeMap.get(number) a second time instead of using the local it just fetched. computeIfAbsent would also collapse the branch. And ArrayList is created as a raw type. Each of those is a small behavioural or typing change, though. I'd rather keep this a pure rename so it can be reviewed at a glance, and leave the second get in place as it is. Any restructuring can come separately.

The main risks are shadowing and missed references. nodeEntry must not collide with anything in the enclosing loop over apt. accessNode in the lookup method is distinct from the lowercase accessnode in putAptitudeMap. Java is case-sensitive, so that is fine, though the near-twin names are worth noting. Every use must be updated: the load call that takes selectFields, the null check and getString on accessNode, and the get, add and put on numberAptitudes. All of these variables are method locals, so nothing outside the file depends on them. No other file needs to change.

Since nothing observable changes, the test only has to confirm that outcomes are identical. Given bills with autopush set and several entries sharing one bizobject_id, each bill should appear under that number once per matching entry, as before. The service map should take the first non-blank serviceclass for each number. A bizobject with no enabled access node, or a blank serviceclass, should still yield no service. Compiling cleanly and running any existing tests around this push flow should be enough to confirm it.